When a push arrives with a client notification, FcmIntentService handles it on whatever thread the messaging SDK delivers it on. That is the SDK's own executor, but the notification processor requires the main thread. Client-notification pushes should be processed on the main thread so they display and act correctly.

Today onMessageReceived-style handling in FcmIntentService decodes the message and, for a non-legacy client notification, calls handleClientNotification directly. The return value decides whether to go on or return early. The messaging SDK invokes this callback on its own executor, so the processor runs off the main thread, which it does not support. I need to move that call to the main thread and still keep the boolean result, because the early return depends on it. Posting asynchronously would lose that result and change the control flow. So I'll block the SDK thread with runBlocking on Dispatchers.Main.immediate. The immediate dispatcher avoids a redundant hop if the callback ever already runs on main.

A caveat: if the callback really were on main and the processor suspended, blocking could stall. I'll leave a comment explaining the thread requirement.

A test should drive a push through FcmBroadcastProcessor, as the reworked BackgroundJobsTest does, and check that the notification gets posted.